On the new-farmer form, registering an unknown number breaks if the screen is rebuilt midway, for example after taking the farmer's photo. The typed name comes back empty and the photo shows but is not used on save. The form should survive recreation intact and upload correctly.

After recreation, the restore block puts the saved fields back, including the photo, which goes to simpleDraweeView from the "farmerImage" string. But fileBody, which the save path probably reads for the picture, is never set, so the image probably goes missing on upload even though the user sees it. Separately, the number search probably runs again after restore. Its no-match branch makes edtFarName focusable and sets it to an empty string, which wipes the name just restored. I'll assign fileBody from the saved string before showing it. In the no-match branch, when isCameraClick is set I'll put cameraFarmerName back instead of the empty string.

I could stop the search from running on restore instead. But that branch also shows layFarmer and the server's message, so I'd rather keep it. With no camera round-trip, the field still clears as before. A Robolectric test should search an unknown number, fill the form, rebuild the activity, and then check that the name stays and that the upload carries the photo.